The deeplink mapping code still depends on the old Apollo-generated fragment classes, which are being replaced by fragments from the velderio Apollo module. The shortcut-carousel transformer needs to build on the new generated fragment and the current Shortcuts model so the module compiles and deeplinked casino shortcuts keep resolving.

Right now ShortcutListTransformer imports CasinoLobbyShortcutsCarouselFragment from app.graphql.adapters5. It reads the nested shortcut fragment directly as it.casinoLobbyShortcutFragment and fills Shortcuts through an `items` parameter. The class generated under bet.thescore.velderio.apollo.generated.fragment probably uses the older Apollo layout, where nested fragment spreads live under a `fragments` holder. So each chipsCarouselChildren entry has to be reached through it.fragments.casinoLobbyShortcutFragment. The Shortcuts constructor also has to use the `shortcuts` parameter name, which I still need to check in the model. I'm keeping the mapping itself as it is. Every child still goes through shortcutTransformer.toFragmentData, and order is preserved.

The other transformers in this package that take the old adapters5 types will need the same import and accessor change. I also need to confirm that DeeplinkFragmentTransformer.toFragmentData accepts the new CasinoLobbyShortcutFragment type. A test should build a carousel fragment with several children and check that the resulting shortcuts list matches them in count and order. An empty children list should give empty shortcuts.